The tracking calls in the decorate-detail activity still go through the event tracker's old parameter builder, `buildParams`, and some of them pass named arguments such as `sceneType` and `actionResult`. The tracker's builder API is being unified across the app, and other screens are moving to one builder with positional arguments. This activity has to follow. The reward, ad-loaded, set, switch-detail and playback events should keep reporting the same properties in the same slots, and the file should build against the unified tracker API.

Every analytics call in this activity uses `EventTracker3.trackEvent`, which is already the right entry point. Each one builds its payload with `EventTracker3.buildParams`. Most pass two to five decoded strings positionally. Two spots use named arguments: the ad-loaded callback passes `sceneType` and `actionResult` after two positional strings, and the playback start passes `sceneType` as its third argument. The tracker's builder is being consolidated under the name `buildProperties`, and the other call sites are moving to it too. Some of them are also moving from `track` to `trackEvent` and dropping their named keywords. Once the old name is gone, this file probably stops compiling.

The simplest fix is to rename every call to `buildProperties`. I could keep the named arguments, but the old keywords probably don't exist on the new builder's signature. Most other callers are switching to plain positional lists, so I'll do the same here. That keeps this file consistent with the rest of the codebase instead of tying it to parameter names that may change again.

The risk is in the two calls that used named arguments. With named arguments, `sceneType` and `actionResult` went to whichever parameters carried those names, not necessarily the third and fourth. Written positionally, they land in the third and fourth slots of `buildProperties`. I need to check the new signature to confirm those slots mean what the named parameters meant. The same check applies to the playback call, where `sceneType` becomes the third positional argument. If the orders differ, the events would still compile but report values under the wrong property keys. That would silently corrupt the analytics data. The purely positional calls need the same check, though they are less likely to have shifted.

Beyond this file, any remaining `buildParams` or `track` callers elsewhere need the same conversion, and those need a look. A useful test builds each of these events through `buildProperties` and asserts that the resulting property map has the same keys and values the old builder produced. It should cover the ad-loaded and playback events in particular, since their argument positions are the ones that changed meaning.